The Talsec API and implementation types (TalsecDataSetter, TalsecInterceptorProvider, TalsecLibraryInitializer, TalsecConfig, the cryptogram provider and the impl classes) should live under the com.miralio.talsec package, not com.miralio.features.talsec. Every consumer, including the Dagger wiring and the network module, must reference the new package so the project compiles and the injection graph stays intact.

Right now the DI module in com.miralio.features.talsec.impl.di imports the Talsec interfaces from com.miralio.features.talsec.api and their implementations and config from com.miralio.features.talsec.impl. These types are moving to com.miralio.talsec.api and com.miralio.talsec.impl, so each of those imports has to point at the new package. The bindings themselves don't change, only where the types resolve from. TalsecLibraryInitializerImpl is the exception: it stays in com.miralio.features.talsec.impl, so its import stays as it is. Because it is no longer in the same package as TalsecConfig, it now needs an explicit import of com.miralio.talsec.impl.TalsecConfig, and so does its Dagger factory.

Other places have to follow too. The network module that injects TalsecInterceptorProvider and its generated factory should import it from com.miralio.talsec.api. Any remaining reference to the old package, including keep rules or string-based lookups, probably needs a look. Dagger generates code from these types, so the real check is a clean build in which the component resolves every Talsec binding with no missing or duplicate types.